The view helper that formats game download labels and sets the follow/open button no longer matches the rest of the codebase. The game item model, the list item holder and several shared APIs have been renamed, so this helper references fields that no longer exist and the build fails. It needs to use the current names. Labels, button text and enabled states should look and behave exactly as they did before.

Right now `ViewUtil` reads `item.downloadRecord` in `formatDownloadRecordLabel` and drives `holder.actionButton` for the follow/open states. In that logic, an open flag of 1 gives "followed" (disabled) or "follow" (enabled) depending on `mHasSubsribed`, and any other open flag gives "will open" (disabled). Case 2 gives "open" (enabled), and the button text is set only when `btnText` is non-empty. The item now exposes the record as `record` and the holder exposes the button as `primaryButton`. The same kind of renaming is going on around the project, for example `getAccountManager()` replacing `getInstance()` and `register` replacing `addListener`. So the fix here is a straight rename with no change in behaviour. I won't add compatibility aliases on the model or holder, because the other callers are moving to the new names too.

The status label is different. `TextUtils.isEmpty(item.status)` only compiles if `status` is a CharSequence, and the status field is probably no longer a string. I'll switch to `String.valueOf(item.status)`, while `awardStatus` keeps its empty check. I still need to check the field's real type. If it can be a null object, the label would now read "null" where it used to be empty. A test should cover three things: the button text and enabled state for each open-flag and subscription combination, that the download record label is unchanged, and the status label produced for typical status values.